The course survey test is flaky. It pauses and resumes the course screen once and then waits for the survey to appear. Sometimes the learner's lecture progress is not yet stored at that moment, so the survey never shows and the test times out. The test should pass reliably.

Right now the helper awaits the curriculum adapter reaching 12 items and the completed mark at position 3 being visible. It then calls controller.pause().resume() exactly once and awaits until survey(courseTaking) is non-null and has a view. The visible completed mark probably does not mean the 740 s of progress has been persisted. The single resume can check eligibility against stale progress, decide the 600 s threshold is not met, and never re-check, so the await just runs out.

Waiting longer before the one resume would still be a guess at the timing. Instead, inside the await lambda, I keep pausing and resuming while survey(courseTaking) is null, and return true once the survey and its view exist. Each poll gives the screen a fresh chance to see the stored progress. If the survey exists but its view is not ready yet, I don't resume again, so a survey that is already showing isn't disturbed. The test should still pin down that the survey appears once the learner is past the threshold.